The Robolectric test classes each carry their own copy of the same helpers. Registering a fresh passenger through the app's API is written out separately in the track-and-rate test, the bookings test and the profile tests' base class. The view layout and tap helpers are copied between the payment cards test and the profile base. In the track-and-rate test, two near-identical helpers page through the history and upcoming booking lists. I want each of these behaviours defined once, where every test can use it, so that a change to sign-up or list handling is made in one place. The tests' behaviour should stay the same.

Today `TrackAndRateDriverTest.loginAsNewPassenger` builds a `Registration` by hand, with the name "Tracy Rider", an email containing a random UUID, a mobile number and `DEMO_PASSWORD`. It then asserts that `LoginApi.doRegistration` succeeded. `BookingsTest` has its own private `newPassenger()` doing the same thing with other names. `ProfileAppTest` has a protected `newPassenger(String password)` that returns the email. `layout` and `tap` are likewise written twice, in `PaymentCardsTest` and `ProfileAppTest`. All of these classes extend `AppTest`. That base class is the natural home, so I am moving `newPassenger(String)`, `layout` and `tap` there. The profile version of `newPassenger` already takes the password as a parameter and returns the email, which is what every caller needs. I am keeping that signature, and `BookingsTest` will pass `PASSWORD`.

With the shared helper in place, `loginAsNewPassenger` shrinks to one call that keeps the returned email for `typeLogin`. The passenger's name and mobile number change to the shared values. No test here appears to depend on them, though that is worth a quick check. The `LoginApi`, `Registration`, `UUID` and `HashMap` imports become unused in this file and should go.

The other duplication is inside this file. `history(id)` and `upcomingStatus(id)` each build a one-entry map with `pageNumber` set to "1", call a `BookingApi` list, and scan the result for the booking's `Id`. They differ in three ways: which endpoint they call, what they return (the `Booking` or only its `BookingStatus`), and what happens on a miss. `history` throws "not in the history". `upcomingStatus` returns null and wraps `IOException` in an `AssertionError`. I am replacing both with a single `listed(Call<ArrayList<Booking>>, id)` that executes the call, returns the matching `Booking` and throws an `AssertionError` when the booking is missing. The page map becomes a constant. `Map.of` gives an immutable map, which should be fine because Retrofit only reads a query map. Each call site builds its own `Call` from `ApplicationClass.getApi(BookingApi.class)` with `auth()` and that constant. Since a Retrofit `Call` can only be executed once, it matters that the `Call` is rebuilt on every evaluation. It is, because the expression sits inside the `waitFor` lambda, so each poll gets a fresh `Call`.

The edge case I need to look at is the allocation wait. `upcomingStatus` returned null while the trip was not yet on the upcoming list, and that simply made the `waitFor` predicate false. `listed` throws instead. If the booking is already on the first upcoming page as soon as `book` returns, nothing changes. If it can lag behind, the wait only survives when `waitFor` treats an `AssertionError` from the supplier as "not yet", which I have to confirm before relying on it. The rating test is unaffected in spirit: a miss still fails, just with the message "not in the list". A null `body()` would still end in a `NullPointerException`, as it did before.

This work also touches other files. `AppTest` gains `newPassenger`, `layout` and `tap`, plus the imports they need: `LoginApi`, `Registration`, `IOException` and `UUID`. `ProfileAppTest` and `PaymentCardsTest` drop their copies, and `BookingsTest` drops its private registration helper and the `Registration` and `UUID` imports.

No new test is needed. The existing suites are the check: sign-up through the shared helper must still succeed for each of them, the rating test must still read a `DriverScore` of 4.0 from history, and the allocation wait must still see "Allocated" on the upcoming list.